The multichannel panel fragment still uses the old speaker-slot names: bind, positionView and position. The slot layout's members have been renamed, so this code no longer lines up with them. It should be brought in line without changing behaviour, so that speakers already placed carry over to the rebuilt slots as before.

This fragment builds a SpkSlotLayout for each speaker position. It calls bind(spkSlot, speakerPosition, dragListener) and sets positionView's text to the setting's position label. It then walks the old speakerSlots list, and the first old slot that has a speaker and the same position field passes its speaker info view to the new slot. The slot class now exposes init, positionText and channel in place of those members. Related files are getting the same kind of rename, for example addUicListener and getSelectSpeaker. So I only swap names here and keep the call order, the arguments and the early break untouched.

The matching rule has to stay exactly the same: hasSpeaker() and equal identifiers, first match wins. The debug log should print the new channel field. I should probably check that channel holds the same kind of value that position did and is still compared with ==. A test should confirm that a speaker placed at a position survives the panel being rebuilt.